The hashCode method of Request builds its value with a builder whose name is unclear, which makes it hard to read and maintain. It should use the standard Apache Commons Lang 3 hash-code builder. It should hash the same fields, in the same order, with the same seeds, matching the other model classes being converted.

Right now Request.hashCode creates an org.apache.commons.c.a.b_2 with seeds 17 and 37. It chains a single-letter method a over seventeen fields, from eventMarkerId through media, and ends with a bare a(). The chain probably behaves like a hash-code builder, but its class name and methods are unclear. I want org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode. The same substitution is being made across the other model classes, such as ACustomFieldValue, IncidentReportedVia and WitnessDetailEntity, so doing it here keeps them consistent.

I keep the fully qualified name because this file already referenced the builder that way, so no import needs to change. The field list, its order and the 17/37 seeds must stay exactly as they are, so hashCode still lines up with equals. HashCodeBuilder accepts null fields, which matters for optional values like notes or media. I still need to check that commons-lang3 is on the build path. A test should confirm that two equal Requests, including ones with null fields, produce the same hash, and that changing any single covered field usually changes it.